When loading the next page of top channels, games or communities fails, for example because the network is down for a moment, the list stops loading for good. Scrolling to the bottom later does nothing, and the only way out is to pull to refresh, which throws away everything already loaded. A failed or unreadable page should leave the list able to try again. The next scroll near the end should fetch that same page or block once the connection is back, and no page should be skipped or fetched twice.

Each paged list guards its requests with a Loading flag. The scroll listener sets it when it fires a request and clears it only once the adapter's item count has grown past MaxLoaded. The failure callbacks for top channels, communities and games just hide the loading panel and stop the refresh spinner. So after a failure the count never grows and the flag stays set. For top channels and games, the page counter has also already moved forward, so even if the flag were cleared, the next request would skip the page that failed. For communities the cursor is kept on failure, so only the flag is the problem there. There is a second gap. In the top channels and communities response handlers, a parse exception is caught and silently ignored, which leaves the list in the same latched state.

The fix is to have the failure path undo the request's bookkeeping. For top channels and games I step the page back and clear the flag. I do this only when the request's page still equals the current topPage or gamesPage. A pull-to-refresh reset, or another change to the counter in the meantime, should probably not be undone by a late failure. For communities I just clear communitiesLoading, because the cursor already points at the same block. In the two catch blocks I route the exception to onFailure wrapped in an IOException, so both kinds of failure go through one recovery path. Since onFailure posts its work to the UI thread, response.close() still runs after it.

I keep the rule that a page which arrives but adds no items leaves the flag set, so reaching the true end of a list still stops further requests. The class Javadoc and the comment in the scroll listener both need updating to say that a failed request also releases the flag.

A test should point the app at an unreachable server and scroll both top channels and communities to the end. It should then point back at the working server, scroll again, and check that the lists reach 46 and 22 items. That shows the failed page was retried and not skipped. Another check should confirm that scrolling further on a full top-channels list leaves the count at 46.